The click and dialog listeners in the media list holder package call MediaListHolder methods whose names are long, unclear numbered strings. They should call methods whose names say what each one does, so a reader can follow what a click or a dialog button triggers.

MediaListTextDialogListener1 stores a holder and a text fixed at construction. Its onClick passes that text, together with the dialog and button index, to a holder method named _lambda$_com_talvotra_view_adapter_holder_MediaListHolder_lambda$8. The class comment also refers to that target as lambda$8. Nothing in the name tells a reader that this is the confirm action of the delete dialog. The same kind of naming runs through every listener in the package. I am renaming the holder's handlers to onDeleteConfirm, onPlayConfirm, onDeleteClick, onDownloadClick, onCancelClick and similar names, and pointing each forwarder at its new name.

In this class the forwarding stays the same: it passes the same three arguments in the same order and keeps the instance call. The Javadoc has to name onDeleteConfirm as well, or it goes stale. MediaListHolder must actually declare onDeleteConfirm with a matching signature, and any other callers of the old name need a look. If both of those hold, a successful compile is the main check. A test could also confirm that pressing the delete dialog's confirm button reaches onDeleteConfirm with the captured text.